The pairing screen builds its content object by handing over its state holders and height values directly. The content now expects those states as read-only views and the heights in a common type. The call site must match that so the screen builds and keeps showing live state.

Today the pairing branch of ScreenComponents creates a PairContent inside StateUtils.rememberState (key 1135700156). It passes compactHeight, tallHeight and cardHeight as they are. It also passes eight state holders directly: inviteBytesState, pendingState, inviteInfoState, sessionState, errorState, busyState, inviteState and handledState. PairContent's constructor probably now takes gz4 values in those positions, so the call no longer matches. I plan to adapt the call site rather than loosen the constructor. I will cast the three heights to gz4 and wrap each of the eight holders in a gz4.View, leaving the other arguments and the Surface padding of 32 unchanged.

The casts compile whatever the heights really are, so I still need to confirm at runtime that compactHeight, tallHeight and cardHeight are gz4 instances. If they are not, the screen will fail with a ClassCastException. The wrappers are built in the argument to rememberState, and that call probably keeps only the first PairContent. That should be fine as long as each View reads through to the same remembered holder instead of copying its value. A test should compose the pairing screen and check that it renders. It should also check that changes to busy, error, invite and session state still appear in the content after it is first remembered.